Every Robolectric test class repeats the same per-class override that forces the plain Android Application. This boilerplate is easy to forget or copy wrongly in new tests. The application setting should come from one shared place, and test classes should stop carrying it.

RecentWatchJobsTest, like CoreUtilsTest, NetworkTest, AccountTest and the other suites, carries the annotation @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It pins Robolectric to the bare framework Application instead of whatever the manifest declares. Copying it into every class means the choice lives in many places. A new test that forgets it would quietly run under a different application. The plan is to drop the annotation and its Config import from each class and let one project-wide setting decide. That setting probably lives in a robolectric.properties file, and its exact form still needs a check.

In this class the android.app.Application import was only there for the annotation, so it goes too. Some other files may still use Application elsewhere and should keep that import. A run of the whole suite should show that tests relying on RuntimeEnvironment and ActivityController still start cleanly without the per-class override.